The util package is full of one- and two-letter names. bh holds the toast helpers, y holds the keyboard helper, z holds the JSON parsers, and bl holds the startup and statistics tasks. Their methods are just a(), b() and e(). So the login, registration and password-reset screens read like puzzles: nobody can tell from a call whether it shows a long or a short toast, or what a parser returns, without opening the class. These helpers should have descriptive names. Behaviour must not change.

In LoginActivity, login() calls y.a(this) before the request. When the reply comes, it turns the "param" string into a map with z.a. It then reports the outcome through bh: bh.b for the completion message when App.g() is non-null, and bh.a for both failure messages. FindPasswordActivity and RegistActivity follow the same pattern, with bh.b for success, bh.a for everything else, and z.a for the param map. The behaviour is fine. The problem is that none of these names says what it does.

I'm renaming the classes along with their methods, not just adding comments or wrappers, because wrappers would leave two names for the same thing. bh becomes ToastUtil. The existing usage suggests bh.a is the ordinary toast and bh.b the brief one shown just before leaving for MainActivity, so they become show and showShort; I still need to confirm the durations in the class body. y becomes KeyboardUtil with hide, since it runs just before the dialog waits on the network. z becomes JsonUtil, with a as parseMap and b as parseInt. bl becomes CommonUtil, with loadConfig, checkUpdate, refreshUserInfo, copy and stat, and stat now logs through LogUtil.i.

Because the classes themselves are renamed, every caller across the project has to move in one pass, or the build breaks. That includes other screens that probably use bh or z, which I still need to search for. The control flow stays the same: the App.g() success decision, the dialog dismissal guarded by isDestory() in the error path, and the order of calls. No new test is needed beyond the build compiling and the existing flows still showing the same messages. A quick check that JsonUtil.parseMap still returns null on bad input would pin down the null branch the callers rely on.